In the insurance claims title strip, the highlighted selection jumps back to the first item whenever the first row is rebound. This happens when the list scrolls it back into view or is refreshed. If the user has picked another title, or cleared the selection, rebinding position 0 quietly re-selects the first item. The strip then shows the wrong title as active and can end up with two rows that think they are selected. The user's choice should survive rebinding.

Right now onBindViewHolder treats position 0 as special on every bind. It sets that item view's Boolean tag to true and makes the holder the lastClickViewHolder, and every other position is bound through the other branch. The click handler toggles the tags. Clicking the selected row clears it, and clicking another row clears lastClickViewHolder and highlights the new one. The trouble is that selection lives only in view tags, which are tied to recycled views and not to adapter positions. So when position 0 binds again, it wins over whatever the user chose.

I want the adapter to own the selected index. I'll add an int field, selectedPosition, that starts at 0 so the first item is still selected by default. onBindViewHolder will compare the position against that field instead of a hard-coded 0, and the tag becomes a mirror of it. In the click handler, deselecting the current row sets selectedPosition to -1, which no position matches. Selecting a row stores baseViewHolder.getAdapterPosition(). I'm keeping the tag and lastClickViewHolder approach, not rewriting it around notifyItemChanged, because the toggle logic already works and only the source of truth is wrong. The class comment needs updating to say the state lives in the field.

There are edge cases. getAdapterPosition can return NO_POSITION while layout is pending, which would store -1, and -1 already means nothing is selected. Positions may also need a look if items are inserted or removed, since the stored index won't shift with them. A test should pick item 2, rebind or scroll position 0, and check that only item 2 is tagged true. A second test should clear the selection and check that rebinding leaves every row deselected.